The booking password entry dialog is still called TorroTiaDialog. That name does not say what the dialog does, so the coordinator code that opens it is hard to read. Rename the dialog class so its name reflects its purpose: entering the booking password. Behaviour must not change.

BookingPasswordCoordinator holds the password input dialog in its inputDialog field and builds it from activity, request.amount and an onCancelPayment callback wired to finish. The dialog stays open after the password is entered, so error handling can call setErrorStatus on it. The only trouble is the name. TorroTiaDialog tells a reader nothing, while the coordinator and its request type already use "BookingPassword". I am giving the class the matching name, BookingPasswordDialog, and leaving its constructor and behaviour untouched. Its file is being moved to match.

In the coordinator, the import, the field type and the constructor call all need the new name. TorroTiaSetDialog, TorroTiaSetMode and the TorroTiaInput composable keep their names for now. Renaming them belongs in a separate step, and keeping this one narrow keeps it easy to review. Other callers of the old class name probably exist, and I still need to search the project for them. No new test is needed: a successful compile, plus the existing behaviour of entering a password and getting setErrorStatus on rejection, covers it.